The small pair type behind the overview metrics is named `Item`, and its text field is named `label`. That name is vague and easy to confuse with the many unrelated `items` around it: the overview's `items` state, `member.items` and `section.items`. Readers of the overview panel, the orbit painter and the cloud summary loader cannot easily tell what kind of object they are dealing with. The type should get a name that says it is a named value, and its text field should be called `name`. Everything users see must stay exactly as it is.

Today the overview content keeps the selected metric in `metricState` and casts it to `Item` wherever it is read. The subtitle, when no status or summarizing flag applies, is the metric's `label`, an ideographic space, and its `value`. The section title is the section name plus the fixed suffix when no metric is selected, or `sectionName + " · " + label` when one is. The metric grid walks `section.items` as a `List<Item>` and prints each `value` above its `label`. The usage hints pick a pair of lines by testing the section name and running `f2.j_2.s0` checks on the metric's label.

The problem is naming, not behaviour. The word "item" already means several things in this code. `OverviewContent.items` holds a category key or a status string depending on the kind. `Member.items` and `section.items` are lists of these pairs. On top of that, the pair type itself is `Item`. In the cloud summary loader the object is built from a two-element JSON array, with the first string as its text and the second as its value. That is a named value, and its text serves as a name more than a label. So I rename the type to `NamedValue` and its `label` field to `name`, and keep `value` as it is.

I considered two other routes. One is adding a `name` accessor next to `label`. The other is keeping `Item` and only writing clearer comments. Both leave two words for one idea, and the next reader still meets `Item` beside `items`. A clean rename across every use is cheap, since the type only carries two strings, and it leaves one vocabulary behind. I also update the class doc comment so it says `NamedValue` where it currently says "selected Item".

The risky part is the casts. Most reads go through `metricState.getValue()`, `$focused$delegate.getValue()` or `((List) member.items).get(k)`, and those are unchecked at compile time. A cast to the old type that I miss would fail to compile, since `Item` would no longer exist. So every cast has to move together: the subtitle branch, the section title, the score block, the null check that gates the grid, the grid loop, and the hints block in this class. The same goes for the focused value and the per-member item loop in `OrbitSummaryPainter`, and the `MutableState` parameter type in `PathTracker`. The constructor call in `LoadCloudSummary` changes too. I still need to look through the other files that touch these pairs, since further places probably refer to the old name. The `X1.j_2.b` null checks before each dereference stay as they are, and the `null` branches keep their current output.

Argument order matters in the loader. The first JSON element must still become `name` and the second `value`. If the type's field order were changed during the rename, every grid cell and title would quietly swap text and number. The hint chain also matches on the text field, so `metricLabel` must now read `name`, or the class would not compile.

A test should pin down the visible strings for one fixed metric: the subtitle, the section title with its " · " separator, and the grid cell's value and name. It should also check that a JSON pair like `["a","1"]` loads with name "a" and value "1". Finally, one hint case should check that a section and metric name that match a specific rule still pick that rule's lines rather than the fallback.